When a video clip is trimmed at the start, its exported audio is out of sync with the picture. The video begins at the trim-in point, but the sound is read from the beginning of the source file. Every piece cut around a pause is off by the same amount. The exported soundtrack should start at the clip's trim-in, and each piece after a pause should resume at the matching point in the source. Any export that uses a trimmed clip with its own audio currently has misaligned sound. Untrimmed clips must behave exactly as they do now.

When a video clip keeps its own sound, the engine builds a GAudioClip from the clip's file, volume and timing. It wraps it in an AudioClipCopy and passes it to splitAudioClip together with the clip's pause effects. The mixer reads each resulting piece from `speed` seconds into the file for `duration` seconds and places it at `playTime`. So `speed` is the source offset, even though the name suggests otherwise. In splitAudioClip, the first piece is a copy of the whole clip. Every later piece gets `speed = prevEi.startTime`, which is the pause start measured from the start of the clip.

That is the cause. Nothing ever adds the clip's trim-in to the source offset. The first piece keeps the default `speed` of 0.0, so it reads from the very start of the file. Later pieces read from the pause position as if the clip were untrimmed. With a trim-in of zero the result is correct, and that explains why the doc example looks right. With any trim-in, every piece is early by exactly that amount.

My fix puts the trim-in on the whole clip before splitting: `speed = clip.trimIn.toDouble()`. Inside splitAudioClip I then change both assignments to `+=`, so each piece's offset becomes trim-in plus pause start. I could instead pass trim-in as an extra parameter or correct it inside the mixer. Carrying it on `whole` keeps the signature and lets the no-pause case (a single copy of `whole`) come out right with no extra code. It also leaves the mixer's meaning of `speed` unchanged. This only works if copying an AudioClipCopy preserves `speed`. That is why the copy constructor now takes `speed` from a source that is already an AudioClipCopy and defaults to 0.0 otherwise. Otherwise the `+=` would start from zero again. I'll also update the splitAudioClip doc to say that `speed` is the source offset and to give the example with speed 0.

There are edge cases. The units have to agree. I'm treating trimIn as seconds, like pause startTime and the mixer's `speed`, but I still need to check how GVideoClip defines trimIn before trusting the addition. Pauses are already clamped so `startTime` is not below 0, and they are sorted by start, so the offsets only move forward. The last piece's duration depends only on playTime and the whole clip's duration, so it is unaffected.

The touched code also carries some neighbouring updates. File helpers move to StorageManager2, where the temp video and audio files come from `createFile` and are removed with `deleteFile` on release. The encoder surface is now read through `getSurface()`. The filtered `speedEffects` and `pauseEffects` lists now need `toMutableList()`, probably because those fields are now mutable lists on the clip. EditableVideoClip and AudioClipCopy now use property syntax for volume, scaleType, effectList and the video indices. I should check for other callers of the old storage helper.

A test should pin down splitAudioClip's output. Take a 10 s clip with trim-in 2 and a 2 s pause at 3 s. The expected result is a 3 s piece at playTime 0 with speed 2, then a 7 s piece at playTime 5 with speed 5. The same clip without pauses should give one piece with speed 2. With zero trim-in the output should match the existing example exactly. A separate check should confirm that copying an AudioClipCopy keeps its `speed`.